The scene-title listeners implement the in-house app.effects.Callback with its onReady/onIdle hooks, even though the titles are shown by the fade-in text view library. Wire them to that library's listener so the 2-second fade-out runs when the title text finishes appearing.

Right now SceneTitleListener implements app.effects.Callback. Its onReady posts a delayed task on the Act3_2_1 activity's handler through Act3_2_1.getHandler, 2000 ms later, and onIdle does nothing. The other title listeners use the same interface, but their method names vary between onReady/onIdle, onFinish/onStart and a()/b(). That kind of interface can't be attached to the fade-in text view, so the fade-out timing doesn't follow the text animation. I'm switching the class to believe.cht.fadeintextview.TextViewListener. onReady becomes onTextFinish and onIdle becomes onTextStart, which stays a no-op.

The delayed task changes from DelayedNavTask to SceneTitleFadeOutRunnable, passing this as before. I keep the delay at 2000 ms and keep the Act3_2_1.getHandler lookup. That runnable probably still needs writing or checking, and so does the call site where the listener gets set on the text view. A test should confirm that finishing the text posts the fade-out exactly once after 2000 ms, and that starting the text schedules nothing.